Debug logging is gated inconsistently across the codebase. Some call sites check `DebugLog.debugEnabled`, others check `DebugLog.isDebug`, and the logging calls themselves use assorted short names. A reader cannot tell which flag is authoritative. The wanted outcome is one flag that every caller uses, including the permission policy's logging, so debug output turns on and off in one consistent way.

In this permission policy class, three places wrap logging in `DebugLog.debugEnabled`. One is the deny-timestamp check, which logs the permission, `lastDenyTimeStamp` and the current time. Another is the `shouldShowRequestPermissionRationale` result inside `canRequestPermission`. The third is the `setDenyTime` trace. Elsewhere the same guard appears as `DebugLog.isDebug`. Two names for one idea invite drift, and the project is converging on a single `DebugLog.enabled` flag. I'm switching these three guards to that name. The permission logic does not change: the abs-based two-day window, the rationale return and the early return on a null context all behave as before.

I'm not adding a wrapper or alias to keep `debugEnabled` working. A compatibility shim would preserve the split this work is trying to remove. It also means any leftover reference has to be found and fixed, probably across many modules, and that still needs a full-project search. A test only needs to confirm the class compiles and that logging follows `DebugLog.enabled`. Decisions should be identical whichever way the flag is set.